The thumbnail padding code in BitmapUtils declares `padd`, sets it to 0, and then immediately overwrites it in both the portrait and landscape branches. This is noise that static analysis flags. Tidy it up without changing the thumbnail rectangles that get computed.

When the method calculates the thumbnail image area, it compares `onlyBoundsOptions.outHeight` with `outWidth`. If the image is taller than wide, it pads the top and bottom by half of `THUMBNAIL_SIZE` minus the height. Otherwise it pads left and right by half of `THUMBNAIL_SIZE` minus the width. In both branches `padd` is declared with 0 and assigned again on the very next line, so the first assignment is dead. The fix is to initialise `padd` directly from the expression.

I'm not restructuring further, for example by hoisting `padd` out of the branches or merging the two `Rect` constructions. That would make the behaviour harder to compare at a glance, and the goal is only to remove the dead store. The arithmetic, the int cast, and which side of the rectangle gets padded all stay exactly as they are. Equal width and height still falls into the else branch. A test that builds thumbnails from a portrait image and from a landscape image should give the same rectangles before and after the change.